PlayerStatsManager spells out a couple of standard library types by their full package names inline, unlike the rest of the class, which relies on imports. I want those references shortened to match the surrounding style, with no change in behaviour.

The dirtyPlayers field is declared as a Set<UUID> but built with a fully qualified java.util.HashSet. The leaderboard code that sorts seasonal stats, limits them to 10 and collects them uses java.util.stream.Collectors inline. Elsewhere the class imports its java.util types (List, Map, Set, UUID), so these two spots read oddly and make the long stream chain noisier than it needs to be. The fix is purely cosmetic: import Collectors and use the short names.

For HashSet I need to confirm that an import already exists among the other java.util imports near the top of the file, and add one if not. A wildcard import of java.util would also work, but explicit imports match the current style. The resolved types stay identical, so behaviour cannot change. No new tests are needed. A clean compile plus the existing leaderboard behaviour, returning at most 10 entries in descending order, is enough to confirm it.